The ghost scan screens leak audio players. Each time the clip rotation moves to the next sound, the previous MediaPlayer is only reset, never released, so native players pile up while a scan runs, and nothing frees them when the screen closes. Every clip that has been replaced should be fully released, and leaving the screen should not leave players behind. The ghost scan test should check this.

Right now playNextAudio calls reset() on the old mediaPlayer and then assigns a new one from MediaPlayer.create. A reset player sits in the IDLE state and still holds its resources. I will switch that call to release(), and the current player is to be released in onDestroy. I am choosing release over reset plus reuse because a new player is created for every clip anyway, so keeping the old object gains nothing. The same cleanup goes into the meter screens. The ghost scan test only keeps the activity from setup().get() and drops the controller, so it cannot drive the lifecycle or check cleanup.

In the test I will keep the ActivityController. Once the rotation has reached R.raw.sound4, I will assert that every recorded player except the last is in ShadowMediaPlayer.State.END. That is the state release produces, and reset does not reach it. The last entry is left out because it is the clip that is playing now. At the end of each loop iteration I will pause, stop and destroy the activity, so each of the two screens, Ghost_EmfScanActivity and Ghost_CameraScanActivity, runs its teardown before the next one starts. I won't assert anything after destroy here. The meters test covers leaving a screen, and this test stays focused on the rotation.